A context menu built through ContentSlotList can only take whole content lambdas. There is no simple way to add a standard menu item with a label, a leading icon and a click action using the defaults. There is also nowhere to keep the menu's separators and other plain entries. Callers need both so they can assemble ordinary context menus directly.

Today ContentSlotList keeps a ComposableList called slots. The existing static helper wraps caller content, the slot list, a resolved modifier and an onDispose hook into a MenuItemContent. It adds that to the list as a ComposableLambda with key -1789283891, tracked true, so each entry is one restartable lambda rendered in insertion order. Nothing covers the common defaulted case, where only a label, an icon and an onClick are given. Nothing holds non-composable entries such as dividers either.

I'll add a static addItem that takes the label, a ComposeFunction icon, onClick and a flags mask. It appends the same kind of ComposableLambda around a MenuItemContent built from those three values. The flags are accepted, but the defaults are probably resolved elsewhere. I'll also add a public entries ArrayList for separators, which ActionSlots fills with the divider. This needs a MenuItemContent constructor taking (label, icon, onClick), which has to exist or be added. Tests should check that addItem appends exactly one lambda with that key, in insertion order, and that entries starts empty.